When a media file is uploaded, its cover URL is stored on the media file as soon as the cover upload finishes, before the media itself has uploaded. If the media upload then fails, the object is left with a cover but no media. The cover should only be recorded once the media upload succeeds, so the object never ends up half-updated.

Today the concatMap over the cover observable calls mediaFile.setCover(coverUrl) right away, and only then returns uploadFile(mediaFile.getPath(), getFileType(mediaFile.getType()), listener). So the cover is written onto mediaFile before the main upload has even started. If that upload errors or is unsubscribed, mediaFile still holds the new cover, and anything that reads it afterwards sees an inconsistent state.

I'll keep the chain as it is and move the side effect into a map on the uploadFile observable. The map sets the cover and passes the media URL through unchanged, so the setCover call only happens when the upload emits a URL. coverUrl has to be final for the inner class to capture it. Setting the cover in the LogicCallback instead would mean threading coverUrl out of the chain, so the map is simpler. A test should check that a failed media upload leaves the cover unset, and that a successful one sets the cover and still delivers the media URL to the callback.